When I cancel the running download from the all-downloads list, the next queued file should start, be saved under its own file id, and have its download reference recorded on its own queue entry. Today the handoff passes the wrong identifier, so either can go wrong.

DownloadManagerHelper.enqueueDownload takes a single id, contentId. It passes that id to DownloadQueueTasks.storeDownloadReference, which probably keys on the queue row's download id. The helper probably also uses the same id to build the destination file name. The two callers disagree on what to pass. DownloadService passes queue.getVideoId(), so the reference is probably stored against the wrong queue row. The sticky adapter's cancel path passes getDownloadId(), so the next file is probably named after the queue row instead of the file id. Making both callers pass the same id cannot fix this, because one value cannot serve both purposes.

I'll add a separate downloadId parameter ahead of contentId. storeDownloadReference will use downloadId, and contentId stays for everything else. Every caller then passes both ids: the adapter and both places in DownloadService pass getDownloadId() and getVideoId(), and the existing BookFilesTest call passes 2 and 1003.

A new test should set up three queued files, with the service already running 1003, and then cancel that row from the activity. It should then pin down these points:
- request 1 is removed and request 0 stays;
- a new request 2 writes to 1004.wav;
- the queue shrinks to two entries;
- the second entry has video id 1004, download reference 2 and inProgress 1.